Tidy up the registry editors. In the modifications editor, the "use the application registry?" Yes/No confirmation compares its answer against the wrong named constant, and a comment has to explain why that still works. In the update editor, an unused combo-box model lingers. Neither changes behaviour, but both mislead readers.

In EditorModificheRegistro, when modifiche has no destination, I show a YES_NO_OPTION confirm dialog and then test the result against JOptionPane.OK_OPTION. That works only because OK_OPTION and YES_OPTION share a value, which is exactly what the current comment apologises for. Comparing against YES_OPTION says what is meant and lets me drop that half of the comment. I keep the remaining note that any other answer, including closing the dialog, creates a new empty Registro. Otherwise Main.registro becomes the destination, just as before. Runtime behaviour is identical, so a test would only confirm that Yes picks Main.registro and that No or closing the dialog picks a fresh Registro.

In EditorAggiornamentoRegistro, a string array of modes is wrapped in a DefaultComboBoxModel that is built and immediately discarded. I delete it along with its now-unused import.